The app has no way to take part in class votes. Parents and students should be able to see the open votes for their own class, or for the child they have chosen, and cast a ballot. They should also be able to see the results of votes that have closed. The vote screens need the app's API client to support listing those votes and submitting a choice.

Today the UserEndPoints interface covers sign-in, phone lookup, the user profile and password change. It has nothing for votes, so the new votes view model has no call to use. I'm adding getVotes as a GET on "votes". It takes the usual access-token, uid and client headers, an optional student_id query and a state query, and returns a list of Vote. Making studentId nullable means a user with no selected child sends no student_id, which Retrofit then leaves out of the query. I use one endpoint with state "current" or "results" instead of two separate paths, because the view model already switches on its tab position and only needs to pass a string.

For casting a ballot I add castVote as a POST on "votes/{id}/ballot", with the vote id as a path parameter and a BallotBody holding choice_id and an optional student_id. It returns the updated Vote, so the view model can replace selectedVote right away before it reloads. This needs the Path and Query imports and the Vote and BallotBody models. A test should check that a null studentId drops the query parameter, that the path substitution is right, and that the ballot body serialises with snake_case keys.